The feedback and check-in calendar screen still refers to layout and text types by short names that say nothing, such as the column scope its content lambdas receive, the weight modifier that splits rows evenly, and the font weight constants for titles and labels. Anyone reading or changing this screen has to guess what a given weight or modifier does. Neighbouring screens (auth, help results, help utilities) are moving to descriptive names. This screen should match them so the code reads consistently, with no visible change to layout, weights or behaviour.

The content class dispatches on a branch index inside invoke. Branch 0 draws the feedback form and any other value draws the monthly calendar, and both helpers take the scope argument cast to a type named `km`. The calendar sets its title weight from `l50.i`. The feedback form sets its two section labels from `l50.d`. The weekday labels, the day cells, the feedback-type chips and the "describe clearly" hint each get a `new bi0(1.0F, true)` so they share a row evenly. A comment above the weekday loop even says "an equal bi0 weight", which tells the reader nothing about what the weight means.

I need to name these types for what they are. The scope is a column scope, `l50` holds font weights, and `bi0` is a row weight modifier. The sibling screens are already moving to `ColumnScope`, `FontWeight` and `WeightModifier`. The auth screen's invoke casts its scope to `ColumnScope`. The help utilities build `WeightModifier(1.0f, true)` and choose between `FontWeight.W700` and `FontWeight.W400` where they used `l50.i` and `l50.c`. The help results screen maps `l50.i` to `FontWeight.W700` as well. Taking the same names here keeps the whole help and feedback area consistent. I could wrap the old types in local aliases or leave this file for later, but either way the file would read differently from its neighbours.

The risky part is the constant mapping, because a wrong mapping changes how thick the text looks without any compile error. From the sibling files, `l50.i` is W700, `l50.c` is W400 and `l50.j` is W600. This file also uses `l50.d`, which I map to `FontWeight.W500` for the "problem type" and "problem description" labels. That is the one mapping not already established next door, so I want to confirm it against the constant's actual value before relying on it. The calendar title stays bold at W700, the same as the help results titles.

The scope cast has to change in four places at once. Both casts in invoke and both helper signatures must move together, or the calls won't line up. The helpers only pass the scope through, so the rename changes nothing at runtime. The weight constructors keep their arguments, 1.0F and `true`, so each item in a row still gets the same share, filling it. I also reword the weekday comment so it names `WeightModifier` rather than the old name. Other opaque names in this file, such as `js0`, `c40`, `dg` and `vk1`, stay as they are for now. This file still calls `TextComposables.b`, while the auth and help results files call `TextComposables.text`. Whether that method is renamed and this call site must follow needs a look, so it compiles.

Beyond this file, every other user of these three types has to move to the new names at the same time, since they are shared types. That includes the auth screen, the help utilities and the help results content, plus any other files that use them.

A test should pin down that nothing renders differently. A test should also check that the calendar title is W700 and that both feedback section labels are W500. The seven weekday labels and each week's day cells should split the row width equally, and the feedback-type chips, still found by their "feedback-type-" tags, should share their row equally too. A full build proves the scope cast still matches what the caller passes in. A screenshot or semantic check of both branches, the feedback form and the calendar, would catch a mistaken weight mapping.